The data-binding classes for several screens still expose static inflate factories that call ViewDataBinding.inflateInternal with the module's layout resource. These screens are wired up another way, so the factories are dead surface. They should be dropped so each binding only declares its views and is attached through bind.

ActivityInvitationRankBinding currently holds its view fields, such as tvSort, tvTotalAmount and tvUserName, plus two static inflate overloads. One takes an inflater, a root and an attach flag. The other takes only an inflater and passes a null root with attach false. Both go through ViewDataBinding.inflateInternal with R.layout.activity_invitation_rank and DataBindingUtil.getDefaultComponent(). The bind(View) entry point stays. The same pattern appears in the me and money binding classes, such as MainMeBinding, ActivityCoinBinding and ActivitySvipBinding, and I am removing their inflate factories in the same pass.

I am taking the overloads out rather than keeping them as unused helpers, so the bindings have a single way in. Once they are gone, LayoutInflater and ViewGroup are no longer used here, so those imports go too. In this class, bind still refers to DataBindingUtil and R, so I keep whatever it needs. I still need to check the rest of the project for any remaining callers of the inflate factories and switch them to bind. A build across the modules is the real test: it should compile with no inflate references left, and the screens should still resolve their views.